The dog-spawning code uses opaque local names. `mb` marks that a gentleman's dog was given the large scale, and `d2` is the offset by which both walker and dog are moved back from a visible entrance. The comments even have to explain what `mb` means. I want these locals to carry descriptive names so the spawning logic reads on its own. Behaviour must stay exactly the same, because this is a readability cleanup, not a gameplay change.

In `DogSpawner`, a boolean `mb` starts false. It is set true only when the man is a `GentlemanMan` and the 50% roll gives the dog scale 1.4285715f. Later, `!mb` gates the 10% chance to flip `dd` negative, which only happens when `dd > 20 * scale`, so that small and normal dogs can end up behind the walker. When the entrance is visible and `dd > 0`, a value `d2 = (dd + dog.width / 2) * Direction.sign(man.direction)` is subtracted from both `man.worldX` and `dog.worldX`. Neither name says what it holds, and the comment above the scale branch has to spell out that only the large dog "sets mb".

I'll rename `mb` to `bigDog` and `d2` to `shift`, and update the comment to refer to `bigDog`. I'm keeping the flag as a plain local rather than deriving it from `dog.scale`. Comparing float scales again would be fragile and would quietly tie the check to the literal value. A rename keeps the control flow the same, including the woman's 0.71428573f case, which leaves the flag false. I'm leaving `dx` and `dd` alone for now. The same kind of cleanup is happening in `StreetPassenger`, where self-alias locals like `s`, `s2` and `state_1` get dropped and `f3`/`f5`/`f6` become `sign`/`speed`, so this fits that pass.

Both names are local, so nothing else needs to change. There is no new logic to test. At most, a test with a seeded `Random2.generator` should give the same dog scale and the same man and dog `worldX` before and after the rename.